Renaming a video can leave its stored title out of step with its file. The title switches to the new name even when the file is never actually renamed. The title should change only when the path does, so the library shows the real filename.

The rename method works out the new path from the directory, the requested title and the old suffix. In the same step it calls videoInfo.setTitle(title + suffix), long before anything is renamed. Later it updates the media store path through VideoScanner, sets the path, and writes videoInfo through the video DAO, all inside a block. I still need to look at the condition on that block, but it probably depends on the rename succeeding. If that block is skipped, the in-memory videoInfo keeps the new title with the old path. Any later save or display then shows a name that does not match the file.

I'll compute the new title next to newPath and hold it in a local. I'll apply it with setPath inside the block, just before the DAO update, so title and path are only ever committed together. If the path has no "/" or no ".", both locals stay null. I need to confirm the block's guard keeps a null title from being written. A test should make the rename fail and check that the title is unchanged. It should also check that a successful rename updates both the title and the path.